The consultation list tests save screenshots while they run, as do the improve-info, photo and useful-phrases tests. These captures assert nothing and only add side effects and clutter to the suite. The tests should check behaviour and nothing more, with their assertions unchanged.

In ConsultationListTest, two tests call TestSupport.screenshot. The favourites-tab test takes one named "consultation-favourites", and rowsShowBadgeLastMessageTimeUnreadCountAndStatus takes one named "consultation-list" right after the list loads. Neither result feeds an assertion. The same pattern shows up in ImproveInfoTest and UsefulPhrasesTest. I'm removing these calls. The alternative would be to gate them behind a flag, but they verify nothing, so dropping them is simpler. The surrounding waits and row checks stay exactly as they are, so each test's coverage is unchanged.

While I'm in this area I'm also gathering the duplicated text, type and toast view helpers into TestSupport. The per-package Screens copies go away, and callers such as OpenAndFavouriteTest and IncomeTest get repointed. Once that's done, the now-unused TextView imports need cleaning up. I still need to check whether TestSupport.screenshot has any callers left, and whether it can go too. No new test is needed. The existing assertions on row descriptions and tab visibility have to pass exactly as before.